The test classes that talk to the test server over RMI each carry their own copies of the same small helpers: a unique-id maker, a list builder, single-value and row-count queries, a first-column extractor, an SQL "in" list builder, a rate-group id collector and a staff-login maker. The copies have drifted. In one class the count helper takes a full select, in another only the from/where part, and the "in" helpers take different argument types. One shared set is wanted that every test class uses the same way, so the tests read alike and stop diverging.

The cards test defines its helpers privately. uid joins a base-36 form of System.nanoTime() modulo 100000000 with a per-class AtomicInteger. list wraps varargs in a Vector. value returns the first cell of the first row of JISPTestServer.query, or null when there are no rows. count casts that value to a Number and expects the caller to write the whole "select count(*) from ..." statement. column gathers the first element of each row. in turns a Collection into a quoted, comma-separated list in brackets. rateGroupIds collects ids from a mix of RateGroupInfo and RateGroupViewInfo objects. staffAt inserts a tblstaff row with a crypted password and three location profile rows, then logs that staff member in through serverManager().doLogin.

The rate group test and the user test have near-copies of the same helpers, and they differ in ways that are easy to trip over. The rate group test's count takes only the from/where part and adds "select count(*) " itself. Its in takes String varargs, and its id collector is named ids. Each class also has its own COUNTER, so two classes can build ids from the same counter value, and they depend only on nanoTime to stay apart. The test server class already starts the server and holds query, update and login, so that is where the shared helpers go. It gets one static AtomicInteger COUNTER next to them, which also serves every class that calls uid.

I am keeping the rate group test's form of count, the one that takes the from/where part. Most calls are row counts over a filter, and dropping the repeated "select count(*) " prefix makes them shorter. That means every count call in the cards test has to be rewritten to start at "from". This matters most because a call I miss would become "select count(*) select count(*) from ...", which is invalid SQL and fails at run time, not at compile time. The private audits helper in the cards test calls count too and needs the same edit. Calls to value keep their full select statements, because value still runs exactly the SQL it is given.

The cards test calls in with Collections such as serials and two, and the rate group test calls it with string ids. The shared version therefore has to accept what both call sites pass, and I still need to check the rate group call sites against it. One edge case is worth keeping in mind: the old Collection form returns just "(" for an empty collection. No current caller passes an empty list, so I leave that behaviour as it is rather than widen the change. rateGroupIds keeps its name and its instanceof branch. The rate group test switches from ids to it.

staffAt moves as well. Once it is gone from the cards test, that class no longer needs PasswordEncryption, IJISPLoginManager, RateGroupViewInfo, Arrays or AtomicInteger, and those imports go. Static imports of the shared helpers take their place. The small set helper and the card, transfer and dealer builders that belong only to this class stay where they are. The user test likewise drops its own uid and DAY in favour of the shared ones.

No production code changes, so the tests themselves are the check. Every existing assertion in the cards, rate group and user tests should pass unchanged. A leftover full-select argument to count would show up as an SQL error, and a collision in uid across classes would show up as a failed insert. That makes a full run of all three classes together the real test of this cleanup.